When the career stats screen opens, the app's title bar should go away at once, with no slide animation, so the tabs fill the screen. Right now the screen treats the shared config object as an ad controller: it switches a banner flag and asks for an ad load instead of hiding the bar.

At the end of setup, DallaNiaFragment reads ConfigHolder.instance.config, checks that it is non-null, and types it as AdController. It then calls setBannerEnabled(false) and loadAd(). That fits badly with a screen whose own description says it hides the ad views. The object held in ConfigHolder.config is probably the activity's ActionBar. The career team ratings fragment reads the same field and needs the same correction. So the title bar is never hidden here, and an ad load is started for no reason.

I will type the field as androidx.appcompat.app.ActionBar, turn off its show/hide animation, and then call hide(). The order matters: if the animation is still on when hide() runs, the bar slides out. I keep the null guard, since config can be unset. I also need to confirm that ConfigHolder declares the field with this type. The FirebaseDatabaseProvider import moves from scopes to providers, and I should check that the class really lives there now. A test should open the screen with a non-null config and expect the bar to be hidden without animation. It should also open the screen with a null config and expect no crash.